The item-analytics listener interface has been renamed, and so have its callbacks for item exposure and item click. MultiTypeHandler still overrides the old onItemViewed and onItemClicked methods, so it no longer matches the interface. Until it does, the class does not compile, and store and recommendation items on those screens report no view or click events.

MultiTypeHandler implements ItemSensorListener alongside EmailCodeInputListener and others. It overrides onItemViewed and onItemClicked, which take a View and an ItemSensorData. Type 4 casts target to RecommendFragment and reports under "store". Any other type casts target to ExclusiveFragment and uses its sourceName(). The listener contract is now AnalyticsInfo, with onItemShow and onItemClick, and the bookstore listener and delegate already implement it. I could rename ItemSensorListener everywhere in this class. That would touch the class header and possibly other uses in a large, multi-purpose file. Aliasing the import, so that AnalyticsInfo is imported as ItemSensorListener, keeps the supertype name as it is and limits the change to the import.

The two override names have to follow the interface. The bodies and the type dispatch stay the same, and ItemSensorData is unchanged. I still need to check that nothing else calls onItemViewed or onItemClicked on this handler directly. A test should pin down two things: type 4 reports exposure and click with the "store" source, and other types use the fragment's sourceName(). It should also confirm the class compiles against AnalyticsInfo.